The push mappers in app.push2 are still written against the old push API. They implement NotificationMapper, return Event2 and import helpers from the old unprefixed packages (intent, push). That API has been replaced by PushHandlerFactory and NotificationReceiver under app.push, with renamed PlatformNotification fields, so these mappers no longer fit. Port the plain-text mapper, and its sibling mappers, to the current API without changing what they produce.

PlainTextNotificationMapper parses its data string with Gson. A malformed string makes Gson throw. From the response it builds an Event2 whose type is PlainTextPushType when the NotificationType is PLAIN_TEXT and SystemPushType otherwise. It also builds a PlatformNotification keyed on message.hashCode(), with no title, the fixed channel id and name, the image URL, and an extras bundle that gets the push link only when pushLinkUrl is non-null. The logic itself is fine. The problem is the contract: the app now expects PushHandlerFactory.createReceiver returning NotificationReceiver, and PlatformNotification now names its fields notificationId, bundle and largeImage. I am doing a straight rename, not an adapter that wraps Event2. A shim would keep two vocabularies alive, and the sibling mappers (message, order, support feedback, rate delivery) are moving to the same names anyway.

So I change the interface and the method name, pass notificationType, platformNotification and pushUid to the receiver, and repoint putPushLinkUrl to app.intent. The type branch, the hashCode id and the conditional link extra all stay as they are. Tests should confirm three things: PLAIN_TEXT maps to PlainTextPushType while null or any other type maps to SystemPushType; pushUid equals the response uid; and the bundle has the link extra only when a URL is present. Other callers of the old map/Event2 API probably still need a look.